The order confirmation screen records the purchase event but sends no page-view analytics, so visits to it are missing from page tracking. It should report a page event when it loads, just as the order summary screen does, without delaying anything else on the screen.

Right now OrderConfirmationViewModel, at the end of its initialisation, launches the summary work and then, in a separate viewModelScope coroutine, calls sendPurchaseEvent. The comment there already makes the point that this runs on its own so it does not wait on the summary. No page event is sent at all. The order summary view model now fires its page event in its own launched coroutine, and the confirmation screen should match that.

I'm following the existing pattern with a second viewModelScope.launch that calls a sendPageEvent function from the feature.orderconfirmation package, passing it the view model. Putting it inside the purchase-event coroutine would make the page event wait on the purchase call, or be skipped if that call throws, so keeping them separate is better. The helper has to exist next to sendPurchaseEvent, and it probably needs a look to confirm what page data it pulls from the view model. A test should check that creating the view model sends exactly one page event, independent of the purchase event and of the summary load.